The goal-tracking class for levels is hard to follow because its state is named after generic mechanics rather than what happens in the game. Examples are "step", "accumulated", "fifteenCount", "firstActionDone" and "stageIndex". The comment on the save-data setter also says the rater turns a total into a star count, while the code treats the result as a high-score place. I want the names and comments to describe rails, rail time, turns, riders and high-score places. Behaviour must not change, and callers must keep working once the public rail setter is renamed.

Today LevelGoals tracks level goals through static fields whose names hide their purpose. Player calls setCurrentStep(rail) right before applyAction(14), so the "step" is really a rail id. previousStep and currentStep let action 14 count rail changes in resetCount, and the second and third changes refill energy to 65536. In advanceTime, action 14 adds delta*10 to score and adds delta to "accumulated". Level 4 then requires that total to reach 2000, so it is time spent on a rail. The test aBoxRightAfterARailPaysABonus already talks about rails while still calling setCurrentStep. Reading each field through its use is the cause of the confusion, so I want the names to carry that meaning.

The most misleading part is the rater. The setSaveData comment says it turns a final total into a star count, and getStatusText stores the result in a variable called stars. But the branches say otherwise: a result of 1 gets its own text, 2 to 8 are shown as a number, and anything higher shows nothing. That is a place in a high-score table, not a rating. So ratingSource becomes highScores, the parameter becomes scores, the local becomes place, and the comment says a total outside the high scores shows nothing. The StarRater type and its rate method stay as they are. Renaming them reaches beyond this class, and that is a separate question.

The other fields follow the same idea. resetCount becomes railChanges, and previousStep/currentStep become previousRail/currentRail. setCurrentStep becomes setCurrentRail with a railId parameter, and its comment now talks about rails. accumulated becomes railTime. fifteenCount is bumped by action 15, and I read that action as a star pickup, probably, so it becomes starCount. firstActionDone and secondActionDone are set by actions 1 and 2, and level 1 needs both. I take those to be left and right turns, so they become turnedLeft and turnedRight. That mapping is worth confirming against where the player issues actions 1 and 2. For levels 20 to 23, stageIndex, stageScores and stageIds describe riders rather than stages. The label built from levelId - 19, the sort in getStatusText and the "1-based index" comment all fit rider numbers better. In applyAction, the local i holds the combo count from before the action, so previousCombo says what it is.

I am choosing a pure rename over restructuring. The goal checks, the XOR swap sort and the message slots could all be tidied. But mixing logic changes into a naming pass would make any change in behaviour hard to spot. Every comparison and constant stays the same: 2000, 65536, the combo milestones, the `<= 8` cutoff and the `rider - 1` indexing. The sort still only compares indices where j < i, so the XOR swap never swaps an element with itself.

setCurrentRail is public, so its callers have to move with it. Player's rail-landing code needs updating, and so does the test that sets rail 20 before action 14. I should search the project for any other use of setCurrentStep, because a missed caller will simply fail to compile. Everything else I rename is private to the class. resetSteps keeps its name even though it now resets rail state. Renaming it would touch more callers, and I leave that for later.

For testing, the existing goals tests should pass unchanged apart from the renamed call. The rail bonus test is the one that exercises the renamed setter together with action 14. A useful extra test would pin the place text in getStatusText: place 1, a place between 2 and 8, and a place above 8 that adds nothing. That locks in the meaning the new names claim.